Level fragments call the shared host callback under several different names for the same screens: the round intro, the level-passed screen, and the failed screen. Each fragment should use one consistent set of names, so adding or reading a level is not a guessing game.

Today this fragment calls showRoundInfo from startRound, showLevelPassed once round 2 finishes, and showLevelFailed from showFailure. Some of its siblings do the same things under other names. CardGridFragment uses showRoundRules for the intro. Level104Fragment uses showFailedScreen for a failure without a round number. RotatingDiceFragment uses showFailed for a failure that does pass currentRound. So the same name means different signatures in different places. The fix is to settle on one name per screen: showMessage for the round intro, showSuccessScreen for a pass, showFailed for a failure without a round argument, and showFailedScreen when currentRound is passed. Then every fragment moves to those names. I rename the calls rather than keep aliases on the callback, because aliases would keep the confusion alive.

This fragment's failure call has its argument list cut off in the context, so I need to check whether it passes currentRound before choosing showFailed. The callback interface and its implementer still need to be updated to match, along with the other level fragments. The build is the main check. A test should confirm that a timeout and a wrong tap each still reach the failed screen with the right texts, and that a pass after the last round still shows the stars.